When a learner picks a concept from the concept sheet while that concept's next question is the one already on screen, answering it right brings the same question back again instead of moving on. The picked concept should lead to its next question as it stands once the current answer is recorded, not a question chosen before the answer. A learner who answers correctly should never be asked the question again straight away, and the progress shown should keep moving forward.

Today `moveTo` looks up the picked objective's next item with `getNextAssessmentItemIdOf` at the moment of the pick, resolves it to a probe and keeps it in `pickedProbe`. When the answer comes in, the next probe is that stored probe whenever the sequence still has a next item. The lookup therefore runs before the current response reaches the state. If the learner is on Energy's o1 and picks Energy again, the stored probe is o1 itself. After o1 is answered right, o1 comes back as the next card.

I'll keep the objective rather than the probe, in `pickedObjectiveId`. The lookup then waits until after the state holds the response, in the same place where `getNextAssessmentItemId` is asked. It falls back to the state's own `nextId` when the objective has nothing left after this answer, and it gives null when the assignment is complete, as it does now. `moveTo` still returns the objective's next item as it stands at the moment of the pick. The activity needs that when the result card is already showing and it replaces `nextProbe` directly. It then clears the pick, so the activity's reset has to switch from `pickedProbe` to `pickedObjectiveId`. Clearing the probe alone would not be enough, because a later answer would otherwise apply the pick a second time.

The launch test should pick Energy on tf1's result, which brings o1 next, and then pick Energy again while o1 is shown. After o1 is answered right, the next card must be st1, not mc1 or o1, and the progress sequence should shift to match. It is also worth asserting per answered card that each one has a single learning-resource tray, not only the first.